In the card drag listener, the handler that lifts a card and makes room for it among the others is hard to follow. Two unrelated loops share the same meaningless counter name, `k2`: one resets every card to normal size, the other scans the slot boundaries to work out where the dragged card would land. Readers cannot tell which index means what, and that makes the slot-shifting logic risky to touch. The loop counters should say what they count, and the comments should match. Drag behaviour, layout results and log output must not change.

Right now the move handling runs two loops back to back, and both count with `k2`. The first walks every card up to `cardSize` and writes `cardWidth` and `cardHeight` into each view's `FrameLayout.LayoutParams` in place. The second walks the same range. It compares `adjustCardX` with `activity.cardX[k2]` and `activity.cardX[k2 + 1]` to find the gap the dragged card sits over. It then runs an inner loop over `l`, which moves neighbouring cards' `leftMargin` and sets `targetIndex` to `k2` or `k2 + 1`. Because both counters share one name, the code reads as if they mean the same thing, but one is a card and the other is a slot boundary.

The plan is to rename each counter for its own role. In the reset loop it becomes `card`, since it only picks which view to resize. In the scan loop it becomes `gap`, because it marks the left edge of the opening between `cardX[gap]` and `cardX[gap + 1]`, and `targetIndex` is set relative to it everywhere except past the last slot. I am not giving both loops one generic name such as `index`, because that keeps the very confusion I want to remove. Pulling each loop into its own method could come later, but it would change structure around the broad `catch` blocks and the in-place param updates. I want this step to change names only.

I have to check the names in scope. Nearby there are `i`, `l`, `targetIndex`, `cardSize`, `cardWidth`, `cardHeight`, `adjustCardX`, `v` and the exception variables `e` and `e2`. Neither `card` nor `gap` clashes with any of them, and each is declared in its own `for` header, so neither leaks out of its loop. Every use inside the scan loop has to switch together: the bounds check `gap < cardSize - 1`, the `cardX` lookups, the `gap==1` special case, and every `targetIndex` assignment. If I miss one `k2`, it either fails to compile or, worse, quietly refers to something else.

The comments and log calls need care as well. One comment says the inner condition reduces to `l < k2` and that the else branch handles only `k2` and `k2+1`, so it must name `gap` now or it goes stale. The `_CHECKING` log lines join the counter's value into the string, not its name. Swapping the variable therefore leaves the logged text the same, and anyone comparing logs sees no difference.

The companion touch listener has the same kind of opaque counters: `j2` for the index of the matching card, and `i2` and `j4` for the slot being swapped through during a drop. Those should get matching names, `cardIndex` and `slot`, so that both listeners describe indices the same way. As in this file, the loop bounds, the fallback to the first card and the swap calls must stay exactly as they are.

A test should pin down that behaviour holds. For a row of known `cardX` positions, put `adjustCardX` at a few spots: just inside the first gap, in a middle gap where `gap` is 1, in another middle gap, and past the last slot. Assert the resulting `targetIndex`, and assert each card's `leftMargin`, `width` and `height`, with the dragged card's starting index `i` both below and above the gap. Those values should come out identical before and after the rename. That is the check that this stays a pure readability change.